The logger services compare framework event IDs against bare numbers: 16 and 8 for client death and logoff on the server side, and 32 for a broken server on the client side. Nobody can tell which event is meant without outside knowledge. They should refer to the framework's named event identifiers, so the code is readable and stays correct if the numbering changes.

Today ServerLoggerService.processEvent checks whether event.getID() equals 16L or 8L before handling the event as a client going away. The meaning of those two numbers lives only in someone's head. The client side has the same problem: ClientLoggerService builds its FrameworkAdapter with 32L, and only a comment explains that this is server loss. The framework's EventMap class probably already holds named identifiers for these events: CLIENTDEAD, CLIENTLOGOFF and SERVER_BROKEN. I want to confirm that each one holds the value currently hard-coded, so the checks behave exactly as before. I also want to confirm they are long-compatible, so the comparison with a long ID still works.

I only swap the literals and import EventMap in both files. I leave the logic alone, including the unchecked payload cast the existing comment warns about. A test should send events with IDs equal to CLIENTDEAD and CLIENTLOGOFF and confirm they are processed. It should also confirm that other IDs are ignored.